The code still carries explicit casts left over from before it used generics, such as an (Integer) cast on a lookup in featureIndices and a (Classifier) cast on classifiers.get(pred). They are now redundant and clutter the code and compiler output. Remove them without changing behaviour, here and in the other files that have the same leftover casts.

In InstanceRecognizer, two lookups still cast their results. One casts the value read from featureIndices while loading the features file. The other casts classifiers.get(pred) when picking the classifier for a predicate. Dropping the casts compiles cleanly only if featureIndices is declared with Integer values and classifiers with Classifier values. I infer those declarations from how the maps are used, but I still need to check them. If either map were raw, removing the cast would break the build, and the fix would be to parameterize the declaration, not to keep the cast. Nothing else changes: the null check on ind and yesInd = 1 stay as they are.

The same kind of cleanup applies elsewhere. Examples are the ButtonGroup and Vector casts in RTWGui, the map-entry casts in GrepNGramTfidf, and the Double and Integer casts in PRARMIImpl. I expect no runtime difference. A build with no new errors or warnings, plus the existing model-loading and inference runs giving the same output, is enough to pin that down.